The repository class has a terse constructor parameter name `c` and a needless temporary variable in the blacklist-reading loop. This makes the code slightly harder to read. I want it tidied for readability, with behaviour left exactly as it is.

The constructor of StreamTrackRepo takes a Context named `c` and passes it to MySqliteHelper. The single-letter name says nothing, and every Android reader expects `context`. Renaming the parameter is purely local. It is positional, so callers passing a Context are unaffected, and only the one use inside the constructor needs updating.

In the method that queries the "blacklist" table, the cursor loop reads the "song_id" column into a boxed Long named `item` and then adds it to `result`. That temporary adds nothing, so I fold the read straight into the add call. Autoboxing still happens as before, so the elements of `result` are the same. The loop structure, moveToFirst/isAfterLast/moveToNext, and the cursor close stay untouched. I keep the change to readability only and don't restructure the query. There's no behaviour change to test. Existing tests covering blacklist retrieval, if any, should still pass unchanged.